Selector 26, the total of finished translation practices across VisitModel, lives with the leftover screen selectors rather than in the main query function. It should be answered there, next to the topic selectors, so the translation practice feature has its count available.

Right now case 26 in DatabaseQueryFunctionScreenParts runs SELECT SUM(translationPracticeFinished) FROM VisitModel. It returns null when the cursor has no row or the sum is NULL, which happens with an empty table. Otherwise it returns the sum narrowed to an Integer. I want this selector in DatabaseQueryFunction's own switch, beside 12 to 16. That matches the translation practice word picking (Dispatcher kind 11), which is also being gathered into its own class. I keep the null-for-empty behaviour as it is, since the function's contract already tells callers to accept null. In the main file it uses that file's Cursor type.

Removing 26 here leaves 27 and 28 in this file. I should drop the old note that ties 26 to 27 and 28, and update the class comment in DatabaseQueryFunction to list 26. A test should check that selector 26 returns null on an empty VisitModel and the correct sum once rows exist.